In the document-writing screen, the quota callbacks passed to `Utils.writeRequestHelp` name their int parameter just `code`, which says nothing about what the value means. It should get a clearer, error-oriented name, with the screen behaving exactly as before.

Right now the anonymous `WriteRequestListener` in this activity is registered with type 1. Its `onDenied(int code)` switches on the value. Case 5 shows `R.string.trial_procedure` and starts `ChargeActivity`. `onGranted(int code)` ignores the value and calls `openResultPage()`. The name `code` is generic, and in `onDenied` the value is really the reason for the refusal. So I'm renaming it to `errorcode` in both callbacks and updating the `switch` to match. The cases themselves stay as they are.

This is only a rename. Java parameter names are not part of the override signature, so the interface and its other implementors compile unchanged. Renaming in the `WriteRequestListener` declaration would not change implementors either; whether the declaration should also get a better name still needs a look. The other activities in this sweep choose their own names: `resultCode`, `permissions`, `classType`, `flag`. The codebase therefore won't be uniform afterwards.

The only risk is missing a reference, and the compiler catches that. A check should confirm that denied code 5 still shows the toast and opens the charge screen, and that a grant still opens the result page.